When more posts load into the feed, the RecyclerView animates and updates the wrong rows. The loading indicator's removal and the newly appended posts are reported one position too early. This can leave stale or misplaced items and cause glitchy scrolling. The adapter should report the exact positions that change.

In `removeLoading`, the loading placeholder is dropped with `posts.remove(posts.size() - 1)`. After that, `posts.size() - 1` refers to the last real post, yet it is passed to `notifyItemRemoved`. The index that was actually removed equals the new `posts.size()`, so I report that. In `addItems`, `posPos` holds the old size, which is exactly the index of the first inserted item. The code reports from `posPos - 1` instead, which is one slot too early. The doc comment even describes that off-by-one as intended, so I fix both the call and the comment. Capturing the index before removing would also work, but using the post-removal size keeps the method to two lines.

One edge case is `addItems` on an empty list. The old code would report position -1, and the new one correctly reports 0. An empty `items` list still notifies a zero-length range, which is harmless. A test should check that the adapter's notifications match the real positions after load-more and after removing the spinner, probably with a registered `AdapterDataObserver`.